The summary screen's card code is hard to read. Many types, such as the date and zone types, file paths, the weekly card formatter, the stats type and the system clock, are written out with their full package names inline. The preview texture size is also capped with a bare 1080 instead of the card size the card formatter already defines. I want this cleaned up so the code reads consistently with the rest of the file and the preview cap follows the card size if that ever changes. Card rendering, saving and preview behaviour should stay exactly as they are.

The screen builds a BufferedImage in one of three ways depending on viewMode. In VIEW_WEEK it computes a WeeklyDigest and formats it. In VIEW_MONTH it uses MonthlyCardFormatter. Otherwise it builds a summary card for the selected TrackedTarget, taking that target's stats or an empty PlaytimeStats and the current streak from StreakMilestones. Across these branches the code mixes imported types with fully qualified ones: java.time.LocalDate, java.time.ZoneId, dev.drasarex.playclock.core.ui.card.WeeklyCardFormatter, dev.drasarex.playclock.core.stats.PlaytimeStats and dev.drasarex.playclock.core.time.SystemClock. The save helpers, onSave, saveQuietly and cardsDirectory, spell out java.nio.file.Path in the same way. Nothing is broken. The inline names just make the rendering method noisy, and WeeklyCardFormatter stands out because its sibling WeeklyCardRenderer in the same package is already imported.

The second issue is the preview size method. It clamps PREVIEW_SIZE times the ceiling of the GUI scale to a literal 1080. That number is really the exported card's pixel size, and SummaryCardFormatter already exposes it as CARD_SIZE. If the card size changes, this literal would quietly drift from it, and the preview texture could end up larger than the card or capped below it.

My approach is to add normal imports for LocalDate, ZoneId, Path, PlaytimeStats, SystemClock and WeeklyCardFormatter, and use the short names at every call site. I'll also replace the literal with SummaryCardFormatter.CARD_SIZE. I considered a local constant in the screen, but that would just duplicate the value a second time. Reading it from the formatter keeps one source of truth. I also need to check whether any import could clash with a Minecraft or Fabric type of the same simple name. Path, LocalDate and ZoneId are the obvious candidates, and they still need a quick check against the existing imports before I commit to short names.

I want behaviour to stay identical. The summary branch currently calls LocalDate.now() without a zone for the empty stats, and LocalDate.now(ZoneId.systemDefault()) for the streak. I'll keep both calls exactly as they are and only shorten the type names. The no-argument form uses the system default zone anyway, so harmonising them would make no practical difference, and I don't want a cleanup to change any semantics. For the size cap, I need to confirm that CARD_SIZE is 1080. If it isn't, the preview texture size changes and ensureTexture would allocate something different. That would be a real behaviour change, and I'd want to know about it rather than slip it in.

Nothing else should have to change. The new imports come from packages the file already uses, and CARD_SIZE already exists on SummaryCardFormatter, so it only needs to be visible from this screen. The guiScale handling is untouched, including the fallback to 1 when minecraft is null and the Math.max(1, ...) guard. The Math.min still means that at high GUI scales the preview caps at the card size rather than upscaling past it.

For testing, a compile is the main check, because the edits are import and name changes. Beyond that, I'd pin down the preview size: with a null minecraft it should return the smaller of PREVIEW_SIZE and CARD_SIZE, and at a large GUI scale it should equal CARD_SIZE exactly. A manual pass through the week, month and target views should produce the same cards as before, and saving should still write under screenshots/playclock in the game directory.